The test peer can send plain requests but has no way to publish a requirement or an exchange the way the app does, pictures included. So browse tests for requirements and exchanges have nothing to list, and the picture caching and display on Mainpage3 go untested.

Right now Peer's only ways to send a request are send(request) and send(request, bytes). Every test would have to build a releaseRequire or releaseExchange frame by hand, and a mistake in the key, the member, or the order of picture bytes could not be told apart from an app bug. I'm putting one helper on Peer that reproduces the app's frame. The member key is id_time. Picture names run member_1, member_2 and so on, with sizes given in the same order. The picture bytes are joined after the JSON, and "s" holds their total length. u_id goes into the element as well as the frame, and "key" is the element's type.

The helper returns the element with fileName and fileSizes attached, so tests can compare it with what the app shows. Releasing with no pictures has to work too: the names and sizes arrays are then empty and s is 0. The browse test then checks that the cached files match the bytes sent and that the cached URIs end up on iv_one and iv_two. For that to hold, Mainpage3 has to look up the view by tag on the handler thread instead of in showPicture. It also has to hide the list when there are no requirements and show it again when a page loads.